Every screen that shows a banner adds a fresh banner view to its ad container each time it resumes. The old ones are never released, not even when the screen is destroyed. Leaving and coming back to the gallery/camera screen therefore stacks banners and keeps dead ad views alive. The native ad on that screen is torn down on pause, but its view stays on screen and the reference is kept. The static activity reference also outlives the screen. Each resume should show exactly one live banner, and nothing ad-related should outlive the screen.

Right now the ad-setup path in this activity builds a local AdView on every resume and adds it to rel_ad_layout. Nothing removes the previous one, so the container collects banners. Since the AdView is local, onDestroy has no way to reach it. Its comment even says banner views are not released there. onPause calls unified_native_ad.destroy() but leaves the field set and the populated view inside native_ad_layout. So the screen keeps showing a destroyed ad, and onDestroy may destroy it a second time. The static activity field is assigned this instance and never cleared.

I'll make the banner a field. Before creating a new one I destroy any previous banner, then clear the container with removeAllViews and make it visible before adding the new banner. The visibility call is there because other code may hide the layout when a load fails; that still needs a look. I prefer this to reusing a single AdView across resumes, because the ad request is rebuilt on each resume, probably depending on consent state, and the other banner screens all follow the same create-per-resume pattern. In onPause, after destroying the native ad, I null the field and clear native_ad_layout so nothing stale stays visible. In onDestroy I destroy the banner and reset activity to null, but only if it still points at this instance, so I don't wipe a newer screen's reference.

The same banner fix goes into ChooseBackgroundActivity, BackgroundActivity, DisplayImageActivity and FolderActivity, each of which gains an onDestroy. A test should pin down several things. Resuming several times leaves exactly one child in the ad container. Pause then resume leaves native_ad_layout empty until a new ad arrives. Destroying the screen releases the banner. The static activity reference is cleared only when it matches the destroyed instance.